Field descriptors such as the F3, F4 and F5 column definitions for this endless list are referenced through Cache.Definitions, while the shared column metadata is meant to be held under Cache.ColumnTypes. The form classes should all resolve their field definitions from that one place. Otherwise lookups stay split and can drift apart.

Right now the Endless1 constructor builds subNode[4] to subNode[6] as two Field__StandardString entries and one Field__StandardCurrency entry. It passes them Cache.Definitions.formFieldF3, formFieldF4 and formFieldF5 with attribute numbers 1069, 1071 and 1073. The same descriptors are probably expected to live under Cache.ColumnTypes, though other forms still read things like intStringsListType from Definitions. So every form class that still reads from Definitions needs its references moved. I keep the field classes, the attribute numbers and the order of subNode exactly as they are. Only the holder of the descriptor changes.

Other endless lists and pages need the same treatment. Some BLOA lists use codeF1 to codeF7 rather than formField names and will move to the formField equivalents under ColumnTypes. That deserves a check that the descriptor contents really match. Whether Definitions can then be dropped, or some caller still uses it, still needs a look. A test should confirm that this list builds with the same field names and types for F3 to F5 as before.